The "only WiFi" option in the settings does not stop scanword sets from downloading. A user who turns it on to save mobile data still has issues fetched over a mobile connection. When that option is on, set downloads should happen only over WiFi and should be skipped on any other connection or when there is no network. Downloads over WiFi should keep working as they do now.

Today hasNetworkConnection gets the ConnectivityManager from the app context and checks only whether the active NetworkInfo is connected. skanwordSetGet checks ensureLoggedIn, builds the common request parameters and sends cross_set_data. Nothing on that path reads the "only WiFi" option, so a set downloads over a mobile connection too. I want the check in skanwordSetGet, because every set download seems to go through it. It already returns null on error, so returning null early fits its contract and callers. The condition is: if getOptions().isOnlyWifi() is set and the active network is null or its type is not ConnectivityManager.TYPE_WIFI, return null before logging in or building the request.

I move the lookup of the active network into a small private helper so hasNetworkConnection and the new check share it. hasNetworkConnection keeps its behaviour. A null ConnectivityManager gives a null network, so the check fails safely. Callers that get null back probably show their usual error state, and that still needs a look. The test should turn the option on, set a connected TYPE_MOBILE network and assert that no issue downloads, then switch to WiFi and assert that it does.